The code that sets up animated state in this view model uses two separate type names, AnimSpec and ValueConverter, for what is really one concept. Other parts of the project use these names inconsistently too. This should be a single type, so declarations agree everywhere and animation behaviour stays the same.

Right now `spec` is declared as an AnimSpec and takes `AnimationSpecs.defaultSpec`, then goes to the FlowSender for `uiState`. In the tunnel branch, `converter` is a ValueConverter from `PackedValue.converterFor(durationValue)`, and `splineSpec` is a new AnimSpec built from the easing curve and a ConverterSpec. The dispatcher code elsewhere also declares a ValueConverter for `Converters.offsetConverter` and calls `convertBack` on it. I am folding both roles into one VectorConverter type, so every declaration here has to name that type, including the constructor call for the spline spec.

Java has no type aliases. Keeping the old names as thin subclasses would still leave two names for one thing, so I am changing the declarations directly. The values do not change. The initial float is still 2.0f when loading and autoConnect are both true, otherwise 1.0f, and both FlowSenders still get null and 12. Every other use of AnimSpec and ValueConverter still needs a check, including the fields and methods that produce `defaultSpec`, `converterFor` and `offsetConverter`. A test should confirm that the initial `uiState` value follows the loading/autoConnect rule, and that the offset conversion round-trips through `convertBack` as it did before.